The remark info built from parsed photo/video data is only kept in the shared data map behind a weak reference, so it can be garbage-collected before a later screen reads it. The helper should keep the latest remark event alive so the data stays available when needed.

Today the method that parses the JSON into a list of PhotoVideoBean builds a GetRemarkEvent and hands it to saveData under DataHelperConstant.REMARK_INFO. The map it lands in, data, holds values as WeakReference<Object>. The local event is the only strong reference, and it goes out of scope when the method returns. So the GC may clear it at any time, and a reader that asks for REMARK_INFO later can get null. That is most likely with a large photo/video list under memory pressure.

The smallest fix is a strong reference in the singleton. I add a private GetRemarkEvent field and assign the new event to it next to the saveData call. I leave the map weak because other callers probably rely on that behavior. Each new call replaces the field, so only the latest event is kept, and older ones can still be collected. A test should save a remark, force GC, and then check that REMARK_INFO still resolves to the same event.